In the check-goods settings screen, the "scan once" toggle is wired under a batch-check name and to a batch-check view id (batchCheckFlagCheck). Its listener still calls onScanOnceChanged, so the binding and the behaviour disagree. The checkbox should come from the scan-once control in the layout, and toggling it should update the scan-once setting. As it stands, the wrong control can be bound or toggles can be lost.

Right now CheckGoodsSettingActivity_ assigns batchCheck from R.id.batchCheckFlagCheck. If that view exists, batchCheck gets an OnCheckedChangeListener that forwards to onScanOnceChanged(b). So a field and id named for batch checking drive the scan-once option, which suggests an old reuse that was never renamed. I want the field named scanOnceCheck and bound to R.id.check_goods_scan_once_check_check, which is the scan-once checkbox in the layout. The listener body stays as it is and still calls onScanOnceChanged.

Other files have to change with this. The base CheckGoodsSettingActivity needs a scanOnceCheck field in place of batchCheck, and any code there that reads batchCheck has to move over. The layout also needs the new id, and batchCheckFlagCheck has to be removed or kept on purpose. The null check before attaching the listener stays, so a layout without the view won't crash. A test should find the view by the new id and toggle it, then confirm the scan-once setting changes. It should also confirm that batchCheckLayout is still bound.